The collision-structure tree node in the editor's domain layer still compiles against the old flat com.belmeza types (Geometry, SceneNode, PhysicsWorld, Environment, SceneGroup, Matrix3, Appearance2 and so on). The engine now exposes these through its packaged collision, core, matrix and visual APIs, and the surrounding editor classes are moving to them. This class needs to follow, so the editor builds against the current engine while keeping the same behaviour: naming, adding and removing worlds from the environment, appearance updates, export to a visual group and a collision structure, and the containment check.

Today CollisionStructureNode wraps an old Geometry, reads and writes its public name field, and builds itself recursively from a SceneNode. add and dispose get a PhysicsWorld from csProperties.getAWRS() and pass it to Environment.add or remove. toVGroup builds a SceneGroup whose shape comes from GeometryFactory.createShape(collisionGeometry.getShapeData()). toWCollisionStructure wraps the geometry in a SceneNode. The containment check requires a MeshGeometry parent and uses classify, where -1 means the child lies inside.

The need comes from the engine API, not from a bug. The properties class is moving to AWGeometry, AWRS and WGeometricalBody, and getAWRS() will return an AWRS. GeometryNode is moving to VTransformGroup and VIndexedFaceSet. So this class has to use the same types, or the editor will not compile. I want a one-to-one mapping. AWGeometry replaces Geometry, with getId and setId in place of the name field. WCollisionStructure replaces SceneNode, and its getChildren and setChildren work the same way. WEnvironment with addObject and removeObject replaces Environment. WAppearance replaces Appearance2. WHMatrix replaces Matrix3, and AWVolumetric replaces MeshGeometry as the solid type that can contain other geometry.

Two spots are more than a rename. For the visual export, the new geometry produces a face array through createFaceArray, and VIFSConverter.fromFaceArray turns that into a shape for the VTransformGroup. That replaces the old shape-data factory path. The group's child list is now children, reached through getChildren, so the leaf case sets g.children to null. It keeps the existing rule that a leaf has a null list rather than an empty one. I could rebuild the shape data by hand in this class, but the converter already does that work, so I use it.

The containment check is the delicate part. The new volumetric type offers contains, which returns an intersector code, instead of classify with its -1/0/other result. The loop below stops at the first child whose flag is not -1, and I want to keep it that way. So I map WGeometryIntersector.CONTAINS to -1 and every other result to 0. That keeps the loop unchanged. The early exits stay the same: a node with no children passes, and a non-volumetric parent with children fails. I still need to check whether contains can return something other than CONTAINS for a child that touches the boundary. If it can, that child now counts as not contained, and so does anything classify might have put in a separate bucket. The single identity matrix still transforms the parent and each child. I assume the WHMatrix no-argument constructor gives identity, as the comment states, and that needs a look.

Other things also have to line up. The NodeGroup import goes away here, as it does in GeometryNode, so NodeGroup has to resolve through whatever package it now lives in. That needs checking. Callers that pass a SceneNode or Geometry into these constructors, or take the result of toVGroup or toWCollisionStructure, will need the new types too. The properties factory has to accept the node as before.

Tests should cover these points. A round trip from a WCollisionStructure tree to this node and back through toWCollisionStructure should keep the geometry ids and the tree shape. setName should update the geometry id. toVGroup should give leaves null children and give parents one child group per child. add followed by dispose should leave the environment as it was. The containment check should pass for a box inside a box and fail for a child sticking out of its parent. It should also fail for any parent that is not volumetric but has children.